The per-tileset map called regionWidths actually stores the source image width, which loaders record from the TMX and TSX image attributes. The name misleads anyone reading the cache. Rename the field so it reflects what it holds, and keep behaviour identical.

In TilesetCache, regionWidths is filled by TmxMapLoader and TsxImporter with imageWidth, and only when both image dimensions are positive. splitRegions then reads it back as regionOldWidth. So the value is the source image width, not the width of a split region, and the name hides that. I am renaming the field to imageWidths. It is a public field, so every reference has to move together. That means the declaration, the splitRegions lookup, removal on tileset delete, the clear and ArrayMap construction in EditorApplication, both loaders, and the rename path here in RenameConfirmListener.

regionHeights holds the matching image height and is just as misnamed. I am leaving it alone for now so this change stays narrow, but it is worth renaming next. Nothing should change at runtime. A test should load a tileset with a known image size, rename it, and confirm that splitRegions still sees the same width under the new key. It should also confirm that the old key is gone.